Two Robolectric offline test classes, OfflineLicenseTest and OfflineContentManagerTest, each carry their own copy of the same polling helper. It advances the main looper until a condition holds and fails after 10 seconds with the recorded events. Keep one copy that both classes use, so the two cannot drift apart.

Right now OfflineLicenseTest and OfflineContentManagerTest each define a private awaitUntil. Each loops while the condition is false. It checks that fewer than 10,000 ms have passed, otherwise it fails with "timed out; events: $events". Then it idles the main looper's shadow for 50 ms and sleeps 10 ms. The bodies are almost identical, but only one of them has the comment explaining why the Robolectric clock has to be advanced by hand. Both also import java.time.Duration only for this helper.

I'll move the loop into one top-level function in com.bitmovin.player and put that comment on it as documentation. Each class has its own events field, so the message can't reference that directly. The function takes a state lambda that is read only when building the failure message. I keep a one-line private wrapper in each class that passes { events }, so the existing call sites stay as they are. The Duration import goes away in both classes. Whether the Looper and shadowOf imports are still needed there is worth a quick check. Timeout, step sizes and message text stay exactly as they are now. The existing tests that call the helper should keep passing, which shows the behaviour is unchanged.